On the multiple-choice questions screen, the question number and the submit button are bound under names the base question fragment never reads. Its setup therefore finds no header or action button, and the screen has no single entry point for its one action, submitting the answers. The header and button should reach the shared setup, be released with the view, and the builder's arguments should be readable from outside.

Today McqQuestionsFragment binds its views, hangs McqFabClickListener on the button, and calls setupViews. ApplicationQuestionFragment's setupViews works with headerText and fab, but this binder knows the views as titleText (tvQuestionNumber) and nextButton (fabButton). onDestroyView already nulls nextButton, appBar and background, yet nothing fills or clears the base's fields. I could rename the binder's fields to match the base. But the listener and the binding code refer to titleText and nextButton, and the sibling screens solve the same mismatch by keeping the binder's names and copying them into the base fields. So I'll declare titleText and nextButton here. In the binding step I'll set headerText and fab from them just before setupViews, so the base sees the bound views. onDestroyView should clear headerText and fab together with the others so no stale view is held.

I'll also add onActionClicked, which calls submitAnswers, as the screen's single action. McqFragmentFactory gets a public args field that is the same Bundle as the builder's inherited one, as the other factories do. If a view is missing from the layout, the alias is simply null. Whether the base setupViews copes with a null header or fab still needs a look. A test should check that after binding headerText is titleText and fab is nextButton, and that both are null after onDestroyView. It should also check that onActionClicked triggers submission and that the factory's args is the bundle the built fragment receives.